Logging in the app still goes through the in-house logging.Logger wrapper, while the rest of the codebase is standardising on Timber. The settings menu click handler should report its swallowed exception through Timber, and the old logging dependency should no longer be needed. That leaves one logging path to configure and filter.

The settings menu action builds a confirmation dialog. When requireContext() or getColor fails while setting the red confirm colour, it catches the exception, calls Logger.note with an empty argument array and returns the dialog anyway. That note call is one of many uses of the logging.Logger wrapper across screens, and the goal is to drop the wrapper, so every call site has to move to Timber. I map each level directly: here note becomes Timber.i with a null message and an empty args array. That keeps the call's shape and leaves control flow untouched, so the dialog is still returned after a failure.

I could also attach the caught exception or write a message, but that changes what gets logged. I'll keep this a mechanical swap. The same mapping goes into the other files: trace becomes v, debug becomes d, and logError becomes e. Session also loses its LoggerHolder lookup. After the swap, a grep for logging.Logger should come up empty. A test should check that the dialog is still returned when the colour lookup throws.